The lineups feed has no working fetcher. Its factory in the feed-stream setup is only a placeholder that reports a missing component, so lineups cannot load. The timed lineups fetcher should map the data service's lineups query response into the current lineups model, so the feed can actually be wired up.

TimedOddsFetcher parses the DetailLineupsQuery response through graphQLUtils.parseResponse and maps it with mapToModel, imported from an older mapping package. It passes the base image URL, the time read once per successful response from currentTimeInMillisProvider(), and the x-update-etag header. The lineup mapper has moved to the current model types: LineupsModel.Formation and Group, dtoenums.ParticipantSide, and image types built through Image.ImageType. Its entry point is createMatchModel in app.mapping2. So I switch the import and the call to createMatchModel and import app.lineups.LineupsModel. The arguments and the isOk branch stay as they are, which keeps the time and etag behaviour.

Once this compiles, the lineupsFactory can stop calling missing(...). It can instead build a cache around TimedOddsFetcher with projectId, the media base URL, the query executor and ttl. It uses createCache, not createWithComponents like the update fetchers, which probably suits a plain fetch better. A test should check that a successful response maps through createMatchModel with the etag header and a single time reading. It should also cover a repeated player id, where the mapper keeps only the last entry, and coaches with a null participant id, which get an empty image key.